The hand-written DI components for the group user list, group list, invite messages, contacts and group info each call their factories and adapter setters by different method names, such as provideGroupModelFromModule, getInstance, provideGroupUserListAdapter and setAdapter. This makes the wiring hard to read and to keep in line with the factory classes. Every component should use one consistent factory and injector naming, with no change in behaviour.

In this component the group model provider is built through GroupModuleModelFactory.provideGroupModelFromModule. The empty member list comes from EmptyGroupUserListFactory.getInstance(), and the adapter comes from GroupUserListAdapterFactory.provideGroupUserListAdapter. The activity gets its adapter through GroupUserListAdapterSetter.setAdapter. The sibling components use yet other names for the same roles. Because the factories and setters are being renamed across the project, I switch these call sites to the uniform names: create for the model, list and adapter factories, and injectAdapter for the setter. That matches the Dagger-style convention that the presenter factory's newInstance and BaseActivity_MembersInjector.injectMPresenter already follow. I change the call sites rather than add old-name aliases on the factories, because aliases would keep two names alive.

The wiring itself must stay the same. Each factory-built provider is still wrapped in DoubleCheck. The memberList is still built before the adapter, and the adapter before the presenter. injectMembers still calls presenter.get() before adapter.get(), so the activity and presenter share one adapter and one list. The factory and setter classes need a look to confirm that their signatures match the new names. A test should check that the injected activity's adapter is the same instance the presenter holds.